TextButtonContent and its sibling composable-content classes implement a project-local three-argument callback interface, R2.f_2, through a method named h. This hides what they are and stops them being passed wherever a standard Kotlin three-argument function is expected. They should be usable as ordinary Kotlin function values.

Today TextButtonContent implements R2.f_2 and exposes its behaviour through h(scope, composer, changed). That method switches on index: 0 draws the delete label, 1 the back label, and any other index draws cancel. The shape of h, three Objects in and an Object out, is exactly a Kotlin Function3. The unclear local interface only adds a layer of indirection. Callers that take a standard Function3 cannot accept these instances without a wrapper. I will make the class implement kotlin.jvm.functions.Function3 and rename h to invoke, and leave the switch body untouched. Adding an adapter around R2.f_2 would keep the odd name in place, so I am not doing that.

The same edit has to go onto every other R2.f_2 implementor, including HomeSpacerItem, ErrorMessage, LoginContent and AccountPanelContent. Any comment that mentions h also needs updating. I still need to check the remaining callers of .h( on these types and what becomes of R2.f_2 itself. A test should call invoke on each shared instance and pin down which label it draws: the delete, back and cancel labels. It should also confirm that an index other than 0 or 1 falls through to cancel.